The remote config helper calls methods whose names are unclear: `f()` and `g()` on the `FirebaseRemoteConfig` instance, and `Timber.b(...)` for every log line. They do not read as the library's documented API, so it is hard to tell what the code does, and it probably does not build against the real SDKs. The startup chain should use the library's own calls so the code is readable and builds: apply settings, set defaults, fetch, activate, then notify. Each success or failure should be logged at debug level.

Right now `activateFetchedConfig` calls `remoteConfig.f()` and attaches an `OnCompleteListener<Boolean>`. `fetchRemoteConfig` stores `remoteConfig.g()` in a `Task<Void>`. Every listener in the chain logs through `Timber.b`. From the types I can infer the intent. A Boolean task whose result says whether fetched configs were newly applied is Firebase's `activate()`. A `Task<Void>` that is followed by activation is `fetch()`. The log calls carry only a format string and arguments, which matches Timber's debug call, `Timber.d`. I don't see `f`, `g` or `b` as documented names on either library, so the fix is to call the real methods. I don't want to wrap or alias them.

The same kind of rename is going on elsewhere in the project. `MainActivity` is getting `beginTransaction`, `replace`, `commit`, `isDrawerOpen`, `closeDrawer`, `register` and `unregister`. `TextOperations` and the palette fragment are getting `Observable.create`, `onNext`, `subscribeOn`, `observeOn` and `Timber.e`. So I'll keep this file consistent with them: real API names only, and no change to control flow. The comment in the activate listener says the Boolean only picks the log wording and both outcomes go on to `onConfigActivated`. I'll keep that behaviour, so an "already activated" result still notifies. A failed activate only logs and doesn't notify.

The listeners call `activateConfig()`, `fetchConfig()` and `setDefaults()`. Those names differ from `activateFetchedConfig` and `fetchRemoteConfig`, and I'm not touching them here. I still need to confirm that each one resolves to the intended step, so that the order stays settings, then `setDefaultsAsync`, then fetch, then activate. The log messages stay word for word the same. Only the log level call changes, so anyone grepping logs for these strings isn't affected.

For tests, mock the remote config tasks. A successful activate, with either true or false, should invoke `onConfigActivated` exactly once. A failed activate should not invoke it. A failed fetch, defaults or settings step should stop the chain at that point. A successful fetch should go on to activation.